ActionChip does not recompose correctly. When its restart lambda runs, the shared two-argument lambda class sends kind 4 to SelectableChip instead of ActionChip, so a restarted action chip comes back as the wrong widget. The same class also holds several other bodies whose targets are unconfirmed: a refresh button, a filter chip, a navigation call, wallet tab and filter buttons. Its fallback quietly renders a wallet filter button for any kind it does not expect. I want ActionChip's restart to call ActionChip, the unconfirmed bodies kept aside until their targets are known, and unexpected kinds to fail loudly.

Today ComposeLambda4 dispatches on its byte kind across cases 0 through 6 plus a default. Each case casts the first argument to Composer and reads the Integer flags. Kind 1 draws a clickable text row whose colour depends on destructive, and most of the others forward onClick, title and destructive to a composable elsewhere. Kind 4 calls HomeDiscoverKt.SelectableChip with Bits.changedFlags(1). Because that is the body ActionChip's restart lambda reaches, every recomposition of an action chip draws a selectable chip instead. The default branch is a catch-all: it forwards to WalletScreens.renderFilterButton with changedFlags(385), so an out-of-range kind draws a wallet button rather than reporting the fault.

I could correct only the kind 4 target and leave the other cases alone. But the wrong target in kind 4 makes me doubt the other forwards too. NavigationHelper.navigateTo taking a composer and changed flags looks especially unlikely. Leaving unchecked bodies in the class that screens depend on means the next wrong target surfaces the same way, as a wrong widget. I would rather this class hold only what I have confirmed. The full previous body, with every kind, goes into a separate holding file so that nothing is lost while the other targets get their names. The sibling ComposeActionLambda gets the same treatment around its kind 20.

So ComposeLambda4 keeps case 0's body as it is and keeps kind 4, now calling HomeDiscoverKt.ActionChip with changedFlags(1). The composer is cast to UiComposer, which is what ActionChip probably expects. If the runtime ever passes a Composer that is not a UiComposer, this fails with ClassCastException at invoke time. I expect the restart path always hands over the concrete composer, but that is worth confirming. Kinds 1, 2, 3, 5 and 6 now reach the default, which throws IllegalStateException naming the kind and pointing to where the body waits. With NavigationHelper no longer used here, its import goes.

The main edge case is callers. Anything that still builds a ComposeLambda4 with a kind other than 0 or 4 now throws on first invoke instead of drawing something. The constructors and every construction site still need a look, so that refresh buttons, filter chips and wallet chips are routed to the parked bodies rather than here. I should also check that nothing relied on the old default's changedFlags(385) path. The flags argument is read and then ignored in kind 4, just as before, since the forward passes changedFlags(1) regardless.

Other work follows from this. The holding copy declares the same package and class name, so it has to stay out of compilation until each body is confirmed and given its own home. Otherwise it clashes with this class. The ActionChip signature should be checked against this call: argument order of changed flags, composer, onClick, title and destructive, plus the UiComposer parameter type.

A test should pin down that invoking kind 4 renders ActionChip, not SelectableChip, with the captured title, onClick and destructive passed through. Case 0 should behave exactly as before. Any other kind, say 1 or 7, should throw IllegalStateException whose message contains that kind. A recomposition test on a screen with an action chip should show the chip keeps its appearance after a state change.